Live search results in the search view come out in a muddled order. Types 1 and 2 are supposed to be grouped ahead of everything else, but they end up interleaved with other results. A result set with no item list can crash the view, and the header row can keep stale content when it is reused. Results should be grouped reliably, and these cases should not break the view.

In setResults, when there is no header, results.items is sorted with a comparator that puts types 1 and 2 in one group and everything else in another. Within a group it compares titles. Across groups it returns 0, so two items from different groups count as equal. That breaks transitivity: A<B by title and B equal to C across groups does not tell you how A relates to C. Collections.sort can then throw an IllegalArgumentException about a violated contract, or leave the groups mixed. I'll return -1 when lhs is in the types 1/2 group and 1 otherwise, so those types always come first, and note this in the javadoc. The isAtcTop/isAtcBottom boundary logic in onBindViewHolder follows wherever objectType 1 starts or stops, not the types 1/2 group, so this ordering does not by itself keep type 1 items contiguous. The guard only checks results for null, so sorting a SearchResult with null items would throw. I'm adding a results.items null check. Other code that reads items, such as getItemCount, still needs a look.

For position 0 with a header, onBindViewHolder currently returns without touching the holder, so a recycled holder shows old data. Calling holder.bind(null, false, false, false) resets it. bind has to handle a null item, which I need to confirm. Tests should cover a mixed list ending up grouped and title-sorted within each group, null items not crashing, and header lists keeping their stored order.